The app's Video model leaves out data the UI and player code now needs. It doesn't carry whether the service says the user may play a video, and it drops content ratings. It also offers no convenient way to get the duration in milliseconds, whether the video is a live listing, the schedule window as dates, or how far the user has watched. Screens and playback metadata need these to show locks, ratings, live windows and progress.

Video currently maps SVideo into id, names, show, season and episode numbers, duration, type, images, packages, viewingPositionMs and isFavorite. It ignores the service's playable flag and its content ratings. Callers that want entitlement or rating information therefore have nothing to read. I'll add playable and contentRatings as new constructor parameters with defaults, false and an empty list, so existing constructions keep compiling. Video.from will fill them from video.playable and from video.contentRatings mapped into a small ContentRating value wrapper. I'm trusting the service's decision on playability rather than working it out locally from packages, which matches how Channel is getting an isAvailable flag.

I'll also add read-only accessors. durationMillis aliases durationMs. isLiveListing compares videoType with VideoType.LISTING.name. liveStart and liveEnd parse scheduleStart and scheduleEnd as ISO instants into Date. progress wraps viewingPositionMs in a Progress holder and stays null when there is no position. Instant.parse throws on malformed strings, so this assumes the service always sends ISO-8601 timestamps; that probably deserves a check. Other callers, such as the metadata builder that now uses isLiveOrLiveListing and image src, need to line up with these names. Tests should pin down that from() carries playable and ratings through, that the defaults apply when they are absent, that liveStart parses a known instant, and that progress is null without a viewing position.